The map screen works, but its code is hard to read and easy to break. Map types, permission results, location priority and snackbar durations are all passed as bare numbers such as 1, 4, 0, 100 and -2. A reader has to rely on nearby comments or memory to know what each one means. The note dialog is also built twice, and one copy is thrown away. The wanted result is the same runtime behaviour, expressed through the libraries' own named values, with no wasted work, so future edits to this screen are less error-prone.

Right now the activity talks to the map, permission, location and snackbar APIs almost entirely through literal integers. Map types appear as `setMapType(1)`, `setMapType(4)`, `setMapType(2)` and `setMapType(3)`. These show up in `onMapReady`, in `onOptionsItemSelected` and in the four click listeners of the map-type dialog. Every `checkSelfPermission` result is compared against 0. The SDK guard in `addPhoto` compares against 23. The location request uses `setPriority(100)`. The two snackbars use -2 and 0 as durations. The meaning of these numbers lives only in comments, such as the "1 Normal, 4 Hybrid, 2 Satellite, 3 Terrain" note and the "-2 keeps the snackbar up" note. Nothing ties the comments to the values they describe.

The fix is to use the constants the libraries already define for these values. For map types that means `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`. Permission checks use `PackageManager.PERMISSION_GRANTED`, and the SDK guard uses `Build.VERSION_CODES.M`. The location request uses `LocationRequest.PRIORITY_HIGH_ACCURACY`, and the snackbars use `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG`. These constants carry the same values as the literals they replace, so behaviour does not move. `PackageManager` needs a new import; the other constant holders are probably imported already, since their classes are used in this file. I could add private constants of my own for these values, but that would duplicate what the SDKs already name, and it could drift from them. Using the library names is the smaller and more honest change.

Two other spots are simple clean-ups. In the note dialog, `dialogBuilder.create()` is called once with its result discarded, then called again to get `dialog`. The first call only builds an unused dialog, so I drop it. In the interstitial load handler, `onAdLoaded` takes a parameter `obj` and immediately copies it into a local `loadedAd`. Naming the parameter `loadedAd` directly removes the alias without changing anything else in that method.

I need to be careful with the negated permission checks. The location guard returns early when fine and coarse are both not granted. The `requestLocationUpdates` condition assigns `locationPermission` inside the comparison. In both places only the literal 0 gets swapped for `PERMISSION_GRANTED`, and every `!=`, `==`, `&&` and `||` stays exactly as it is. The `Build.VERSION.SDK_INT >= ...` comparison also keeps its `>=`. The existing comments that quote raw numbers stay accurate, since the values are identical. They become somewhat redundant, though, and could be trimmed later.

Other files are being tidied in the same spirit. The main activity and the place ad callback also get readable names for the `onAdLoaded` and `onAdFailedToLoad` parameters and for API methods. Those edits are independent of this file. The remaining files with similar literals still need a look so the style stays consistent across the project.

Because nothing should behave differently, the useful tests are regression checks. Selecting each map menu item, and each option in the map-type dialog, should leave the map with the matching type: Normal, Hybrid, Satellite and Terrain. A saved map type such as "Hybrid" should be restored in `onMapReady`. With location permission denied, the location path should still return early before any place or route request. With permission granted, updates should be requested at high accuracy. The no-internet snackbar should stay until dismissed, and the success snackbar should use the long duration. The note dialog should still appear once and behave as before.